Starting playback, whether "play all", "shuffle all" or tapping a song, is requested through the app's cache object via `getAppCache().playFrom` and `playShuffled`. Playback requests belong with playback, not with the cache. Callers across the adapters, fragments and tests should go through the app's playback-handling accessor, and what plays should not change.

Today this adapter's play-all menu action calls `app.getAppCache().playFrom(songs, 0)` after writing `SHUFFLE_MODE` 0. Its shuffle-all action calls `playShuffled(songs)` after writing 1. A row tap calls `playFrom` with the adapter position minus one, to skip the header. The cache is carrying playback duties it shouldn't own. I'm moving these calls to `app.getPlaybackHandler()` and keeping the arguments and ordering exactly as they are. The preference write still happens before playback starts, the header offset stays, and `selectedPosition` is still set to the same index. I'm not wrapping the old cache method, because that would leave two entry points to keep in sync.

The same swap is needed everywhere else that starts playback. That covers the queue, simple-song, search, library-grid and artist adapters, the second song-list adapter and `SongFragment`'s buttons, broadcasts and menu. The tests that seed a queue (`SongFragmentTest`, `PlaybackControlsTest`, `QueueWidgetProviderTest`, `EdgePanel`) need it too. The handler's own implementation still needs a look to confirm it matches the cache's old behaviour. The existing tests should still pass and pin down that playback starts from the index given.